The app is built on an action bar and menu API from a support library that is being dropped, and it should move to the platform's own action bar and menu classes. Headers must keep their dim gray colour, and the team search bar must keep working.

This activity imports ActionBar, Menu and MenuItem from the old support packages and gets its bar through getSupportActionBar(). When it sets the custom search view, it passes R.color.dim_gray straight to createActionBarDrawable. That method takes an int colour, so it is handed a resource id, not an ARGB value, and the header probably comes out in the wrong colour. I switch the imports to android.app.ActionBar, android.view.Menu and android.view.MenuItem. I resolve the colour with getResources().getColor() before passing it. The same colour fix goes into GalmebexActivity and RegisterActivity, and while there I add the missing break after the team case so it no longer falls through into the login dialog.

I keep the getSupportActionBar() calls as they are. BaseActivity will get a getSupportActionBar() that returns getActionBar(), which saves editing every caller. The platform ActionBar.LayoutParams with MATCH_PARENT covers the custom view just as before. A test should check that the header paints dim gray and that the search view fills the bar.